In HomeFragment, several @Override annotations carry trailing comments naming the fully qualified interface each method implements. These are noisy, repeat what the annotation and implements clause already say, and could go stale if packages move. Please clean them up without changing behaviour.

Right now onCartUpdated, onConnectivityChanged and the onClick methods in the inner CartClickListener and OrdersClickListener each have an @Override followed by a comment with a fully qualified name, such as app.adapter.ProductListAdapter.AddToCartListener or com.ixviza.sanket.webApi.RetrofitClient3.NetworkListener. The annotation already makes the compiler check the override, so the comment adds nothing the type declarations don't show. If anything is renamed or moved, the comment would silently become wrong, because nothing checks it.

I'll keep every @Override and simply drop the trailing comments. I won't swap them for Javadoc or {@inheritDoc}, since that would be noise of the same kind. Method bodies stay as they are: loadCartCount, the refreshing assignment, and the startActivity intents for CartActivity and MyOrderActivity. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles. Other overrides in the file probably carry the same comment style and are worth a quick look.